The switch view holder, and several other screens, look up views and colors by raw numeric resource ids. These numbers go stale whenever resources are added or renumbered. The code should instead refer to the app's generated resource constants by name. Then lookups stay correct across builds and readers can tell which view or color each call means.

Right now SwitchViewHolder finds its SwitchCompat with findViewById on a bare integer. It also passes two bare integers to resources.dimenToPx for the tint colors it hands to ColorUtils.setSwitchTint. Nothing ties those integers to the resources they are meant to hit. Any regeneration of the resource table can quietly point them at a different view or color, and the failure would show up as a null view or a wrong tint rather than a compile error. The fix is to import com.zenvemex.iycp.R and use R.id.switch_view, R.color.prescription_presenter_indicator and R.color.color_utils_2. I am not adding any wrapper or constant class of my own. The generated R fields are already the project's source of truth, and a second table would only go stale the same way.

Behaviour should not change. The listener is still cleared before setChecked, and the checked-state rule is untouched. Bare numeric resource ids also show up in other classes that need the same swap: ToggleSwitchPresenter, SwitchItemView, QuestionItem, ConfirmPetitionCreationActivity, QisOCRView and IconToggleViewHolder. In each one I need to confirm that every name maps to the integer it replaces, and QisOCRView and IconToggleViewHolder probably still need a look for an R import. A test should check that a bound holder finds a non-null switch and applies the expected tint colors.